The graphics state writer still calls formatting and colour-space methods by names that PdfWriter and the ColorSpace classes probably no longer offer, so the class falls out of step with them. Colour, transparency and line-width operators should be written through the current API, and the content stream should come out unchanged, e.g. "1 0 0 rg" for red, "2 w", "/GS1 gs", each followed by a space.

GraphicsStateWriter writes its operators through three PdfWriter calls: writeFormatted for a one-argument pattern, writeFormattedPair for two, and the static formatFloat for the line width. Colours go through colorOperator, strokeOperator and fillOperator on the ColorSpace. PdfWriter now has a single varargs writeFormat(pattern, Object...) and formatNumber, which strips trailing zeros, so 2f becomes "2". RgbColorSpace implements getColorInstruction, getFillOperator ("rg") and getStrokeOperator ("RG"). I could add aliases with the old names to PdfWriter and ColorSpace, but that keeps two names for each operation. Pointing the callers at the current names is simpler, and since writeFormat takes varargs, the pair variant is no longer needed. The bytes written should not change: the ExtGState reference, "w", and the colour plus fill or stroke operator, each followed by a separate write of " ".

Other callers of the old names probably exist elsewhere and still need a look. The test should pin the whole sequence. Setting red twice must emit "1 0 0 rg" only once. A half-transparent blue stroke must first register an ExtGState named GS1 with a stroke alpha of 128/255 and a fill alpha of 1, emit "/GS1 gs", and then emit "0 0 1 RG". After q, a line width of 2 must give "2 w". After Q, the same width must be written again, but only once. The test should also check that exactly one ExtGState entry is recorded.